The asset-loading code for the city/district list uses a vague parameter name, `s`, and keeps a throwaway local just to wrap the parsed list. The result is harder to read than it needs to be. I want it tidied so the intent is obvious. Behaviour must stay exactly the same.

Right now the first `flatMap` in `AppContent` receives "gd_district_py.json" as a parameter called `s`. It opens that asset and reads its bytes into `json`, with read errors only printed. It then parses with the shared Gson into a local `cities` list and returns `Observable.just(cities)`. The local adds nothing. Renaming `s` to `fileName` makes the `open` call self-explanatory. Returning `Observable.just` directly around the `fromJson` result removes a line without changing evaluation order or types, since the `TypeToken` still fixes `List<AMapCityEntity>`. I am leaving the error handling alone, including the reliance on `available()` for a single read, because this is a readability pass and not a behaviour change. The matching cleanups in `App`, which inline the registration ID and storage state and rename `f` to `dir`, are the same kind of change.

Nothing else depends on these names, since they are local. A test only needs to confirm that loading still emits the same parsed list from the asset. If the read fails, it should still parse whatever `json` holds, exactly as before.